The binding classes for our layouts, including the document card binding, look up their child views through the project's own `views.ViewLookup.findChildViewById` helper. Every other binding should use the standard AndroidX view-binding lookup instead, and newer bindings are being written that way. Keeping a private copy of a library routine means two lookups that could drift apart, and an extra dependency for each binding. I want the document card binding to use the same library lookup as the rest. The required-view checks must keep working: a missing view still makes `bind` fail and name the first missing ID.

DocumentItemBinding's bind method walks a fixed list of IDs inside a labeled `missingId` block. The list is btn_delete, divider, imgCheckGreen, ivw_image, tvDocName, txtDocumentPreviewSubTitle and txtTitleDocument. Each ID is looked up with `ViewLookup.findChildViewById(rootView, id)` and cast to its widget type. On the first null the block breaks, and `id` still holds the ID that failed. The divider and imgCheckGreen results are checked but not kept in the binding, so deleting either from the layout still makes bind throw. The only thing I want to change is where the lookup comes from. The project helper duplicates `androidx.viewbinding.ViewBindings.findChildViewById`, and the new bindings (ItemStateBinding, LearnMorePageBinding, the additions to ButtonFormBinding) already call the AndroidX one.

The smallest correct edit swaps the import from `views.ViewLookup` to `androidx.viewbinding.ViewBindings` and updates each call site. Everything else in the method stays: the order of checks, the break-on-null flow, and the explicit casts. The newer bindings drop the casts and rely on the generic return type of the library method. I'll leave the casts here. They are harmless, and removing them would widen a mechanical change. The same swap is needed in ItemSettingBinding, which uses `root` rather than `rootView`. I probably also need to look for any other remaining users of ViewLookup before deciding whether the helper itself can go.

The one real risk is a difference in behaviour between the two lookups. If the old helper searched more widely or more narrowly than the library method, views that resolved before might not resolve now, or the reverse. I should confirm that ViewLookup does the same thing as the library method (search the descendants of each child, but not the root itself, when the root is a ViewGroup) before I trust the swap. The project also needs the viewbinding artifact on the compile classpath, which the new files suggest is already there.

For tests, binding a fully inflated document item should still return an instance with all five kept fields non-null. Removing any single view, including divider or imgCheckGreen, should throw a NullPointerException whose message names that ID. When several views are missing, the message should name the first one in check order.